When WelnomexTrap builds a trap and the local host cannot be resolved, the UnknownHostException is silently swallowed in both places where agentAddr is set. The trap goes out with whatever address SnmpTrap supplied, and nobody can tell why. The failure should be logged so operators can diagnose it.

Both trap-building paths in WelnomexTrap set trap.agentAddr from InetAddress.getLocalHost() inside a try block. Each catch for UnknownHostException is empty. The comment at the first site says the exception is "caught" and agentAddr keeps whatever SnmpTrap gave it. That fallback is reasonable, but doing it silently hides a host-name configuration problem. A trap with an unexpected agent address then has no trace explaining it.

I keep the fallback: the trap should still be built and sent with the default address, so rethrowing is wrong. I only log the exception through the class's existing log with log.error("ERROR", e). This matches the error logging other catch blocks in the project use. I also change the comment from "caught" to "logged" so it stays true. Both catch sites need the same treatment. A test could make getLocalHost fail and check two things: that an error entry is written, and that the trap is still produced with the SnmpTrap default agentAddr and genericTrap 6.